Two lifecycle and permission edge cases in MainActivity need fixing. If the activity stops while the Google API client is still connecting, that pending connection is never disconnected. Also, a permission result that arrives with no grant results, as happens when the request is interrupted or cancelled, is treated as fully granted. Both should be handled correctly.

In onStop, MainActivity only calls googleApiClient.disconnect() when isConnected is true. If onStop runs while a connect is still in progress, the client is left connecting after the activity has stopped. Its callbacks can then arrive on a stopped activity, and the next onStart may stack a second connect on top. Extending the condition to isConnected or isConnecting covers that window. I prefer this to calling disconnect unconditionally, because it keeps the existing intent of guarding the call. Whether disconnect on an idle client is harmless still needs a check.

In onRequestPermissionsResult, allGranted is computed with grantResults.all { ... }. That returns true for an empty array. Android delivers an empty array when the request is interrupted, so a cancelled dialog currently counts as a grant. Requiring grantResults to be non-empty fixes this. Tests should check that an empty array gives false, that a mixed array gives false, and that an array with every entry granted still gives true.